The payment screen's success handler switches on bare numbers, 1003, 1004 and 1005, to tell Alipay, WeChat Pay and wallet results apart. Those numbers say nothing about their meaning and can silently drift out of step with the codes the model sends. The handler should refer to named result codes instead.

Right now `SuccessFul` in `PaymentActivity` casts its payload to `AlipayBean`, `WeixinPayBean` or `WalletPaymentBean` based on literal codes. If the release model ever tags a result with a different number, the wrong cast or a silent no-op follows, and nothing in the activity says which request a number belongs to. The same numbers are reused with unrelated meanings elsewhere. 1003 and 1004 mean sign-up results in the home model, and 1001 is also a server status. That reuse makes literals easy to misread. The other screens and models are moving to names on their contract interfaces, so I'll switch on `MainRelease.ALIPAY`, `WXPAY` and `WALLETPAY`.

The constants must keep the current values, or the release model must send the same names. I still need to look at the model that calls `SuccessFul` for these payments and update it to match. Behaviour should not change. A test should check that each payment result still reaches its own branch, for example that a wallet success sets `payOrderId` and starts the "钱包" intent.